Joining a storage location and a file name into a full path is written out separately in StorageDataFile.getFile and in the redo log member path code of RedologGroupSettings. Both copies should share one implementation so they cannot drift apart, and each should keep its current output.

Today StorageDataFile.getFile returns the bare name when location is null or empty. When location already ends with File.separator, it returns location plus name. Otherwise it puts a separator between them. RedologGroupSettings has a private getPath(Member) that applies the same three cases to member.getLocation() and member.getName(). Two copies of one rule is the whole problem. A fix made to one, such as handling a trailing separator differently, would leave the data file and redo log paths out of step.

I'll move the logic into a static DBStorageLocationHelper.getFilePath(location, name) in the common util package and call it from both places. I'll drop getPath, and drop the java.io.File import in RedologGroupSettings since it has no other use there. I still need to check whether StorageDataFile uses File anywhere else before removing its import. Tests should pin the four cases: null location, empty location, and location with and without a trailing separator. They should also check that the redo log file list output is unchanged.